The contact detail screen in OfflineContactShowFragment shows or hides the phone and email cards by passing raw numbers to setVisibility: 0 for visible and 8 for gone. Readers have to rely on comments to know what the numbers mean, and the email branch has no comment at all. Please make these visibility calls say what they mean directly, with no change in behaviour, so the binding code is easier to read and review.

In the bind logic, the phone card is made visible when hasPhone is true, and the email card when hasEmail is true. Otherwise each card is hidden so it also frees its layout space. Both branches pass integer literals to setVisibility. The phone branch explains them in comments ("0 is View.VISIBLE", "8 is View.GONE"). The email branch repeats the same literals with no explanation. The problem is readability only. The values are correct, but a reader has to know Android's constant table or trust the comment.

I will replace the literals with View.VISIBLE and View.GONE. These are the framework constants with the same values, so runtime behaviour is unchanged. I am not adding local constants or a helper such as a setCardVisible(boolean). The framework names are already the standard vocabulary, and a wrapper would be more churn than this small cleanup needs. I keep the useful part of the existing comments: the visible branch is needed because an earlier bind may have hidden the card, and GONE was chosen so the card gives up its space. I drop only the part that translates the numbers, since the constant names now say it.

The only thing that also has to change is the import. View must be available in this file, so I need to check whether android.view.View is already imported and add it if not. No test should change its outcome. An existing check that the card is GONE without a phone and VISIBLE with one, including a rebind from hidden to shown, should still pass.